Composable lambdas such as ProvidersContent cast their composer argument to the concrete UiComposer type. The wider code base is moving to the general Composer type. These casts tie each lambda to one implementation and keep the code inconsistent with the callers that already hand over a Composer. Every lambda should accept any Composer.

Today both branches of ProvidersContent.invoke, the ModifierFactory case 0 and the AnimationHolder default, cast obj2 to UiComposer. They then call only shouldExecute and skipToGroupEnd on it. If the project is moving the composer type to Composer, this narrower cast is at best needless coupling. At worst it throws a ClassCastException whenever a caller passes a Composer that is not a UiComposer. The fix is to cast to Composer in both branches. I need to check that Composer declares shouldExecute, skipToGroupEnd and whatever else these bodies call. The parts of the bodies I have not reviewed still need a look for any UiComposer-only members.

The same retyping has to happen in every lambda that takes a composer: TimeZoneComposable, PermissionsSection, GlassesSettingsContent and the rest. It also applies to helper signatures such as IconFactory.rememberRowMeasurePolicy, because otherwise passing composer onward will not compile. The flag handling should not change: shouldExecute(intValue & 1, (intValue & 17) != 16). A test should invoke both switch branches with a non-UiComposer Composer. It should check that a skip leads to skipToGroupEnd and that the method returns UnitSingleton.INSTANCE.